Topic values that hold characters outside Latin-1, such as Chinese text, do not survive a round trip through the topic data container. The container writes them as ISO8859_1, and the multipart parser cannot recover them. Such values should read back exactly as they were added, and existing Latin-1 text and literal backslash-u text should still read back unchanged.

The properties loader in MultiPartParser reads each line as ISO8859_1. It skips lines that start with '#' or '!' and splits at the first '='. TopicDataContainer writes through an "8859_1" writer, which maps each char to one byte, so anything above 0xFF cannot be written as it is. The fix has to involve both sides. The writer emits a backslash, 'u' and four hex digits for such chars. In the loader, after the comment check and before the split at '=', each backslash-u followed by four hex digits becomes that char. I keep the conversion that tight on purpose: a backslash-u without four hex digits after it stays literal text.

There is an edge case. A value that already contains a literal backslash followed by 'u' would be decoded by mistake. So the writer also escapes that backslash as an escape sequence. The loader then turns it back into a plain backslash. The search resumes one char past the escape, so the 'u' that comes after it is not decoded a second time. A test should write a value that mixes Latin-1 characters, CJK characters and a literal "C:\u0041". Read back through MultiPartParser, that value should come out unchanged.